WebviewActivity and WebPaymentActivity each set up their WebView the same way: JavaScript on, links kept inside the screen, then loading the URL from the intent. That setup lives in two places and can drift apart. We want one shared setup that both screens use, with their behaviour unchanged.

Today WebviewActivity.onCreate finds R.id.webview, enables JavaScript, sets a plain WebViewClient so links stay in the screen, and loads the "url" extra. WebPaymentActivity repeats those same three steps on R.id.webView with the "URL" extra. The only differences are the view id and the extra key, so the common part should be shared.

I'll put a static load(WebView, String) on WebviewActivity and have both onCreate methods call it with their own view and URL. A common base activity would also work, but the two screens have different layouts and extras, and one helper is enough. The ids and extra keys stay where they are, because "url" and "URL" differ in case and mixing them up would break a caller. WebPaymentActivity no longer needs its WebView and WebViewClient imports. A test should check that each screen still enables JavaScript, keeps navigation in the WebView, and loads the URL from its own extra key.